Switching the movie category while a page is still loading goes wrong: the new category's first page is refused with a "loading" toast, and the late reply for the old category can land in the freshly cleared list and mix old movies in. A failed load also leaves the pull-to-refresh spinner running. A category switch should always load cleanly, and a failed load should end the refresh.

Right now `isloading` is set before each request and cleared only in `onLoginSucceed` and `onLoginFailed` of `MyMovieCallBack`. When the `REFRESH_CLASS_LIST` broadcast arrives, the receiver swaps in the new `vcId` and `num`, resets `page` to 0 and clears `movies`, but it leaves `isloading` alone. If a request is still out, the next load for the new category is dropped with a toast. When the old reply finally arrives, it clears the flag and appends the old category's movies to the list. `onLoginFailed` also only clears the flag and never calls `pullToRefreshGridView.onRefreshComplete()`, so the spinner stays up.

I could try to cancel the old request, but nothing on the callback interface suggests that is possible. Instead I treat the callback instance as a request token. Each callback method returns early unless `this == myMovieCallBack`, and the receiver clears `isloading` itself. For this to work, the category change has to install a fresh `MyMovieCallBack` and `onDestroy` has to drop the field. I still need to check how those places handle the field. I'm keeping the guard ahead of the flag reset, so a stale reply can't clear the flag for the new request. On failure, the current reply also ends the refresh indicator. A test should change category while a request is pending. It should then check three things: the new page-0 load goes out, the old reply adds nothing and leaves the flag alone, and a failure ends the refresh.